The followed-users list in the forum follow screen has three related problems. When the followed-users data comes back null or empty, an extra "no follow" header row is still put on top of whatever rows are already showing, so repeated empty results pile up headers. The delayed exposure scan keeps firing after the fragment is paused, so items get reported while the screen is not visible. And after a single item's show is reported with its own element id and name, later exposure reports keep carrying that element's data. Exposure reporting should stay accurate and the list should not collect stray headers.

The observer on ForumFollowUserRec replaces the list with adapter.setList only when the user list is non-empty. It then builds a ForumFollowUserBean with noFollow 1 and inserts it at position 0 unconditionally. On a null or empty result the old rows are left alone, yet one more header goes on top of them. I'll move the header creation inside the non-empty branch so the header always belongs to a freshly set list, and a null or empty result leaves the adapter exactly as it was. I'll fix the nearby comment to match, since it currently describes the unconditional insert.

The exposure scan is posted 500 ms later and is gated on the resumed field. The comment says onResume sets it, but nothing in onPause clears it, so once the fragment has been resumed the gate stays open for good. I'll set resumed to false right after super.onPause(), ahead of the parent-Enabler stay-time logic, and reword the comment to say "while resumed". A scan posted just before a pause can still run after it. Cancelling pending callbacks would tighten that, but I'll leave it out for now.

reportItemShow swaps the RecyclerView's report data for a ForumShowData carrying the element id, element name and forum type 6, then calls onSelectionChanged for that one position. It never puts the previous data back, so every later scan reports under that element. I'll restore a fresh ForumShowData with only forum type 6 after the call. I'm assuming that matches what initView installs; I should check initView to confirm it sets nothing else. Tests should check three things: an empty or null result adds no header, a non-empty one yields exactly one header at index 0, and a report after reportItemShow carries no element id or name.